Several clock-direction checks in MixedSamples, named checkClockDirection1 through checkClockDirection4, call System.currentTimeMillis() again inside each condition instead of comparing one later reading with the start time. The "less than" test and the "equal" test can therefore see different samples, so the message chosen does not describe a single comparison. In checkClockDirection1 the Javadoc also claims a fresh read happens in each condition. What is wanted: every such check takes one later reading and judges all three outcomes against it, with the comments saying the same.

Each checkClockDirection method stores start and then calls System.currentTimeMillis() inside the if and again inside the else-if. That is up to three reads, and the two branch tests do not see the same value. Take the first test: it compares a reading with start and finds it is not earlier. The else-if then takes another reading. If the millisecond has moved on by then, equality fails and the method prints the forward message, even though the value that passed the first test may have equalled start. The three printed outcomes should split one value into less, equal and greater. Today they are a mix of two samples.

The fix I plan is to read the clock once more right after start, hold it in a local t2, and compare t2 in both conditions. Then the branches are mutually exclusive and together cover every case. I don't want to fold the second read into the first condition as an assignment, because the equality branch would still need that value, and a separate local is clearer. Switching to nanoTime would also change meaning: the comments say the first branch is reachable because the wall clock can be set back, and that reason has to stay true. In checkClockDirection1 the Javadoc and the same-millisecond comment must describe a single second reading. The same pattern probably appears in other classes and needs a look there too.

A test should inject a fake clock that returns start and then start, and expect "Time stood still!". The old code could print the forward message there if a third read came back later. The test should also cover a later value and an earlier value.